The trade attachment list fragment no longer builds. The shared attachment, upload and list helpers it depends on now use different method names and signatures, including the scroll-distance listener setup, the file preview entry point, the upload-task-to-list conversion, the typed web API completion callback, the adapter's progress storage and view holder fields, and the retry/cancel callbacks it implements. The fragment should compile against the current helpers and keep working as before: header image scrolling, opening attachments, listing uploads, loading the contract's attachments, throttled progress updates, and retry/cancel of uploads.

This fragment relies on a set of shared pieces. ListScrollDistanceCalculator moves the header image as the list scrolls. Shell opens an attachment. AttachUtils turns the uploader's task list into AttachListItem rows. AttachService loads the contract's attachments through a WebApiExecutionCallback. NewAttachAdapter holds per-task upload progress and the uploading row's view holder. The fragment also implements the retry and cancel callbacks that the upload rows call. All of these have been renamed or retyped, so many call sites here point at a member that no longer exists. The sibling customer, product and opportunity fragments are being moved to the same names, and I want this fragment to match them.

Most of the work is renaming without changing behaviour. The scroll listener is now registered with setListener, and the anonymous ScrollDistanceListener inside stays the same. openAttach calls Shell.viewFile with the same arguments it passed before. The upload list is built with AttachUtils.toAttachItems, and it is still called only when source is not 3 and the uploader is connected. The completed callback now receives GetAttachListResult directly instead of Object. I'm leaving the existing cast and the handleResult call in place, which keeps the edit small even though the cast is now redundant. The two @Override methods become onRetry and onCancel. They have to match the interface exactly, otherwise the override annotation fails to compile and the upload rows' buttons would call nothing. Their bodies still do nothing when the uploader is null.

The progress path needs more care. The adapter now exposes getProgressMap in place of getProgressArray, and Progress is constructed as an inner instance with adapter.new Progress(current, total) instead of passing the adapter into the constructor. Because of that, the explicit Objects.requireNonNull(adapter) goes away. A null adapter will still throw, already at the getProgressMap call on the line before, just with a plainer NullPointerException, so the failure mode is essentially the same. Keeping a separate null check would duplicate what the qualified creation already does. I'm keeping the get, put and later re-read all on the same map, so the value stored is the value drawn.

In the view holder, the text field for uploading rows is now stateView, and progressBar keeps its name. holder.formatProgress already formats the text here and I'm not changing it. The customer fragment, by contrast, is moving from getProgressText to formatProgress. The branch that looks up views by id when the tag is not a holder stays as it is, along with the p == null fallback that sets the bar to 0 for a freshly added task.

The throttling condition must not move. A redraw happens only when there is no stored progress, or when the new percent minus the stored percent is at least 1. So if 40 is stored, a new 40 is skipped and 41 is drawn and stored. The updateEnabled guard and the findPositionOfTask lookup returning -1 for rows that are off-list also stay.

A test should check several things: the fragment compiles; scrolling still moves the header image; tapping an attachment opens the preview with the same id, name, path, size and format; the upload section appears only when tasks exist and the source is not 3; progress updates at 40 then 40 then 41 cause exactly two redraws; and retry and cancel reach the uploader when it is connected and do nothing otherwise. The other callers of these helpers in the project probably still need a look so nothing stays on the old names.